The view-binding code for the add-plot screen, and the matching fragments such as add household member and set-up profile, looks up every view id through `AppResources.Id` rather than through the app's generated `R.id` class. These screens should resolve their views from the same resource ids the layouts are compiled with, the way any Android screen does. Keeping a parallel id holder means the bindings can drift from the real layout ids. Binding then fails at runtime, or needs that extra class to be kept in step by hand.

Today `AddPlotFragment_ViewBinding` imports `com.obnomex.slide.agentapp.AppResources` and passes `AppResources.Id.<name>` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for every field, from `ivBack` down to `ld`. Six of those views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`: `ivBack`, `tvRight`, `etLandTitleDeep`, `etCoordinates`, `btnSubmit` and `btnDelete`. The `AddPlotFragment` class uses the same holder in its `@BindView` annotations. So does at least `AddHouseholdMemberFragment_ViewBinding`, and `SetUpProfileFragment_ViewBinding` as well.

The need is that view ids belong to the generated `R` class for the `com.obnomex.slide.agentapp` package. Routing them through a second holder adds a layer that has to agree exactly with the compiled layout ids. `findRequiredView` throws when an id is absent from the inflated layout, so any disagreement shows up as a crash when the fragment binds. Using `R.id` directly ties each lookup to the resource the layout actually declares.

I am doing this as a mechanical swap across every file that references `AppResources.Id`. I replace the import with `com.obnomex.slide.agentapp.R` and rewrite each `AppResources.Id.x` as `R.id.x` with the same identifier. I am not tempted to keep `AppResources` as a thin alias over `R`. That would preserve the indirection this task is meant to remove, and a half-converted codebase would be harder to read. Leaving the identifiers unchanged keeps the edit reviewable and means the compiler checks each name against `R.id`. A name with no matching layout id becomes a build error instead of a runtime throw.

The binding's behaviour should otherwise be untouched. The description strings passed to the `Utils` calls stay as they are, including "field 'tbTvRight'" for the view found by `tvRight`. The listener wiring and the `view*` fields such as `viewIvBack` and `viewBtnDelete` also stay as they are. The same goes for the cast target types: `TextInputLayout`, `AutoCompleteTextViewAsDropDown` and `LoadingCompound`. One thing needs a look. The fragment annotates `tbTitle` with `R.id.tbTitle` and `tbTvRight` with `R.id.tbTvRight`, but the binding looks those fields up by `R.id.tb_title` and `R.id.tvRight`. The same split existed under `AppResources.Id`. I should confirm which ids the layout actually defines, since both names now have to resolve in `R.id`.

Beyond this file, every other binding and fragment that imports `AppResources` has to move too: the add-plot fragment, the household-member binding, the set-up-profile binding and probably more. Otherwise the project mixes both styles. Once nothing references `AppResources.Id`, that holder is probably removable, but I should search the whole project for remaining uses before deleting anything. Any code that compares ids inside `onViewClicked`, such as a switch on `v.getId()`, probably also needs to use `R.id` so it keeps matching the views that are bound.

A test should inflate the add-plot layout, bind it, and assert that no `findRequiredView` lookup throws. It should also check that every bound field is non-null and of the declared type. It should then click each of the six clickable views and check that `onViewClicked` receives a view whose id is the expected `R.id` value. That pins down both the id resolution and the shared handler's ability to tell the views apart. A compile of the whole project is itself a check, since any leftover `AppResources.Id` reference or unknown `R.id` name fails the build.